In the tournament question screen, the local variables that hold the entrance delays for the question card and the four option cards go by cryptic abbreviations (DQ, DO1–DO4) that read like constants. The timer tick also computes elapsed seconds into a variable simply called n. Anyone reading the animation or timer code has to decode these names against the comments. Please give them descriptive names, so that what each value means is obvious where it is used. Behaviour must stay exactly the same: the same delay values, the same animations, the same progress bar updates.

In the method that shows a question, five ints are declared together: DQ at 500 and DO1 through DO4 at 500, 600, 700 and 800. When questionNumber is 1 they are raised to 1000, 1000, 1100, 1200 and 1300, because on that first question the main card and the timer card animate in first. They are then passed as start offsets. The question card gets slideInBottomFadeInAnimation, where DQ appears twice as an argument. The option cards alternate between inFromRightAnimation and inFromLeftAnimation. All of this only runs when the "tournament games animation" preference is on. In the countdown's tick, n is the elapsed seconds, computed as sec converted to seconds minus remain, and it feeds prgTime.setProgress.

The problem is readability, not behaviour. Uppercase names like DQ look like static constants, but these are locals that get reassigned. Nothing in "DO" says it means option delay, so a reader leans on the comment above. The same goes for n, whose only explanation is the worked example in its comment.

I'll rename them to questionDelay, option1Delay through option4Delay, and progress. I thought about pulling the delays into an array or into real static final constants, two sets for the first question and for later ones. That changes the structure of code whose only problem is naming, and an array indexed by option number would make the four explicit startAnimation calls harder to read. A plain rename keeps the diff easy to check: same declaration, same conditional overrides, same call sites. For the elapsed value, progress matches what it is used for. I'll also update the comment example so it says "progress = 25" rather than n = 25.

Edge cases are about completeness and collisions. Every use of DQ has to be renamed, including both arguments in the slideIn call, or the build breaks. Because it's a compile-time rename, any missed reference shows up as an error rather than as silent misbehaviour. I need to make sure the new names don't shadow a field of the same name in this fragment. If there is a member called progress or questionDelay, the local would hide it inside onTick or the display method, and that is worth checking before committing. The variable remain stays as is, and so do the stopTime guard and the vibration on the last five ticks. None of the numeric values change.

No other files need touching, since all of these are locals. Tests can't really distinguish a rename, but a sanity check is still useful. The first question should still animate with the longer offsets, later questions with the shorter ones, and the progress bar should still read sec minus remaining seconds on each tick while time is not stopped. If there is any UI or instrumentation coverage of the tournament screen, it should pass unchanged. Otherwise, a successful compile plus a quick manual run through the first and second questions is enough.